The push message service runs as a JobService, yet its jobs never properly end. The register request calls stopSelf when it completes, and other message jobs never signal completion at all. Because onStartJob returns true, JobScheduler keeps every job open, holding resources and possibly blocking later jobs. Each job, whether register or message-handling, should tell the scheduler it has finished once its work is done.

At present onStartJob reads the action from the job's persistable bundle. For the register action it starts an async Retrofit call and calls stopSelf in both the success and error callbacks. For the Umeng and red-CDN actions it hands the message to onHandlePushMessage synchronously. Then it always returns true, which tells JobScheduler that work continues after the method returns. The trouble is that stopSelf is a Service-lifecycle call, not a JobScheduler one, and the message branches report nothing. So the scheduler probably treats every job as still running until it times out. I want each job to end with jobFinished(params, false). No job needs rescheduling, because the register request is only logged and message handling does not retry.

I will replace stopSelf in both register callbacks with jobFinished. For every action other than register, I will call jobFinished right after the branch chain, since onHandlePushMessage runs inline. I could return false from onStartJob for those synchronous cases instead, but that would mean splitting the return value by action. Keeping return true and finishing explicitly is simpler, and the comments should say that. One gap remains: an action that matches no branch also gets finished, which is fine. In the null-bundle else branch nothing calls jobFinished, and that path probably needs a look. A test should check that jobFinished is called exactly once for each action, including both register outcomes.